The URL serializer is built on our in-house look-alike serialization types (KSerializerLike, PrimitiveDescriptor, DecoderScope) and not on the real kotlinx.serialization API. Other serializers are moving to the real types, so this one cannot be passed where a genuine KSerializer is expected. It should be a real kotlinx.serialization serializer. It should still encode a URL as a primitive string named "URL" in its external form.

Today UrlSerializer implements KSerializerLike. Its descriptor comes from Descriptors.primitive with ValueKind.Text, and deserialize takes a DecoderScope. It builds a java.net.URL from decodeString() and rethrows a malformed-string exception as is, not wrapped. Nothing here is wrong in behaviour. The issue is that the look-alike types keep the serializer out of the real library. The sibling serializers (JsonElementSerializer, NothingSerializer, UnitSerializer, ConstantSerializer) are being switched to KSerializer, Decoder, Encoder and SerialDescriptor, so this file should match them.

I'll implement KSerializer directly and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING). Keeping a hand-rolled descriptor would defeat the point. The serialName and the string kind have to stay the same so the encoded form doesn't change. getDescriptor already returns SerialDescriptor. The serialize signature, which uses an Encoder, probably needs the same import and a check. A test should round-trip a URL through its external form and confirm the descriptor's name is "URL" and its kind is STRING. It should also check that a malformed string's exception comes out unwrapped.